Several activity components, MyMedicineComponent among them, no longer build against the current framework and Dagger runtime. They import AppManager from the integration package. They wrap their scoped factories with an unclear helper, a_2.a from dagger.internal. They also fetch the error handler through appComponent.errorHandler(). Until these components build again, none of the affected screens can be injected and the app cannot be assembled. The components should compile and wire exactly as before. The model, model contract, view and presenter should each still be created once per component, and the RxErrorHandler should come from the app component.

MyMedicineComponent builds its graph in initialize. It first creates thin providers that pull ConfigManager, Gson and Application out of the AppComponent. It then wraps the model factory, the module's model contract factory, the module's view factory and the presenter factory in a_2.a, so each of these is produced once and reused. The error handler provider calls appComponent.errorHandler(), and the file imports AppManager from com.lannonex.android.framework.integration. The framework now appears to expose AppManager under com.lannonex.android.framework.manager and the handler as rxErrorHandler(). Together with the a_2 reference, these are the points where the component stops resolving.

The fix keeps the component's wiring and renames the references it depends on. The wrapping role of a_2.a is taken over by DoubleCheck.provider, which is Dagger's standard memoizing provider for scoped bindings. I could drop the wrapping and pass the raw factories instead, but every get() would then build a fresh model, view or presenter. That would break the once-per-component scoping the activity relies on, so I keep the memoizing wrapper on all four bindings. The order stays the same. The model goes first, the contract provider wraps modelProvider, and the presenter goes last because it consumes every provider above. The single applicationProvider is still shared between the model and the presenter.

The Preconditions.checkNotNull guard and its message stay as they are around the renamed rxErrorHandler() call, so a null from the app component still fails loudly. The ConfigManager import stays in the integration package. Only AppManager moves, and I should check that nothing else in the file resolves through the old package.

The same three edits apply to the sibling components: MyReservationListComponent, MyPatientListComponent, MyJinnangOrderListComponent, and probably others built from the same template. A search for a_2, errorHandler() and the old AppManager import should find them all. A test should inject the activity twice through one component instance and confirm the presenter is the same object both times. It should also check that the error handler provider returns the app component's RxErrorHandler and throws the expected message when that is null.